After a successful WeChat payment, the order pay screen never shows its success dialog. The recharge and member pay screens behave the same way. A completed payment should be confirmed on the screen that started it, so users know their payment went through.

OrderPayActivity already imports Subscribe and ThreadMode, and it probably has a method annotated with @Subscribe that waits for the pay-success event. The activity is never registered with EventBus, though. So when the WeChat callback posts EventPaySuccess, no subscriber on this screen receives it. MemberPayActivity and ProfitRechargeActivity have the same gap. Each of them needs the same registration, and the WXPayEntryActivity that posts the event has to exist.

I register in onCreate right after setContentView and unregister in onDestroy. This pairing keeps the subscription alive while the user is in the WeChat app and the screen is paused. Registering in onStart and unregistering in onStop would drop the event, because the result comes back before onStart runs again. Registering only once in onCreate also avoids the "already registered" exception. It is still worth checking that BaseActivity does not register too. A test should pin down that posting the success event while the pay screen is in the back stack triggers its success handling, and that a destroyed screen no longer receives the event.